The login message handler is hard to read. Locals have names like `sp`, `sp_`, `context_`, `field` and `sign` that say nothing about what they hold. Shared preferences are opened with a bare `0` for the mode. A spare `Context` local is kept just to call one method. The account-removal and login branches should read clearly, using the named Android mode constant and meaningful names. Behaviour must stay exactly the same, and the style should match the related login and logout classes that are being tidied the same way.

When an account is removed, the handler first updates "LastUser" if needed. It then deletes the account's key from the "accounts" preferences through a throwaway `ctx` local. Next it clears the per-account preferences file, named after the account and read from `msg.obj` a second time as `field`, using the application context held in `context_`. Finally it deletes `/data/data/<package>/shared_prefs/<name>.xml`, calling `toString()` on `getPackageName()`, which already returns a String. In the login branch, the request object is called `sign`, which hides that it is the login request sent through `sendLogin`.

None of this is wrong in behaviour. It is just opaque. I'll drop `ctx` and call `getSharedPreferences` on `this.activity` directly. I'll rename the locals to say what they are: `accounts`, `appContext`, `prefsName`, `accountPrefs`/`accountEditor` and `loginRequest`. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which is the same value, so the files open as before. The redundant `toString()` goes. I'm keeping the two separate reads of `msg.obj` and the existing order of operations. Merging them or restructuring the branch would be more than a naming cleanup, and I want this step to be trivially reviewable as behaviour-neutral.

The same cleanup goes through the neighbouring classes. `LoginActivity` gets `MODE_PRIVATE` for its "accounts" preferences. `LoginConfirmListener` gets clearer parameter names and `Toast.LENGTH_SHORT`. `LoginClickListener` loses its needless `Context` cast and import. `LogoutConfirmListener` replaces the numeric flag with `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. `Context` must stay imported in this file because `MODE_PRIVATE` and the `appContext` type still use it.

One thing I notice but am not touching here: the file path is built after the null check, so a null name or context is not guarded there. That deserves its own look. A test should pin down that removing an account drops its key from "accounts", empties and deletes its own preferences file, and that a successful connect still sends a login request with retries set to 1 and the activity as listener.